The client-side machine effects class spells out its types in full everywhere: every sound and particle supplier in the profile record, the builder fields, the builder methods, the one-shot play helper, the particle spawn helper and the looping sound constructor use complete package paths for the supplier, sound event and particle type. This makes the signatures long, hard to scan and inconsistent with the rest of the file, which uses short names. I want these references written with ordinary short type names, with no change in behaviour, so the effect profiles are easier to read and maintain.

The class keeps a map from block entity type to a Profile record. That record holds optional suppliers for loop, done, start, pulse and ambient sounds and for a particle type, plus predicates and offsets. A private Builder mirrors those fields and has fluent setters. Each of these supplier types is written out as java.util.function.Supplier of net.minecraft.sounds.SoundEvent or net.minecraft.core.particles.SimpleParticleType. The static play helper, the particle spawn helper and the LoopSound constructor take a fully qualified SoundEvent or SimpleParticleType. Meanwhile the same file already uses Predicate, Level, BlockPos, Direction, SoundSource and SoundInstance by their short names, so these long paths stand out.

Nothing is broken at runtime. The problem is readability. The Profile record header is a wall of package paths, and each builder setter signature wraps or runs long for no reason. Because the qualified names are the same types the short names would resolve to, rewriting them changes neither the bytecode nor the behaviour. It only makes the code consistent with the surrounding style.

I will write Supplier, SoundEvent and SimpleParticleType as simple names throughout the record components, the builder fields, the loop, done, start, pulse, ambient and particle setters, the play helper, the particle helper's type parameter and the LoopSound constructor. One alternative would be a small named functional interface or record wrapping a sound supplier, so the signatures shrink further. I am not doing that: it adds a type, forces changes at every registration call site, and buys nothing over the standard Supplier. Another option is to leave some qualified names in place where they already fit on a line. I am not doing that either, because partial cleanup keeps the inconsistency that prompted this.

The main risk is name resolution. I still need to look at the import block to see whether java.util.function.Supplier, net.minecraft.sounds.SoundEvent and net.minecraft.core.particles.SimpleParticleType are already imported, and add them if not. I also need to check that no conflicting Supplier is imported, such as a Guava or a mod-library variant, and that the class has no nested type named SoundEvent or Supplier. Either would make a simple name bind to the wrong type. It is quite possible the long names were written to dodge such a clash, so this check matters. If a clash exists, I will keep the qualified form only at that one spot rather than import the wrong type.

Nothing outside this file should need to change. Profile and Builder are private, and play and the particle helper are private static. The types themselves stay identical, so any caller passing registry suppliers such as deferred holders compiles exactly as before. The unqualified SoundSource, SoundInstance and Level uses are already in the file and stay as they are.

For verification, the important check is that the class compiles with no new ambiguity warnings and that each parameter resolves to the same type as before. In practice that means the game client still builds and machines still play their loop, start, done, pulse and ambient sounds and emit particles as before. There is no new logic to unit test. Existing behaviour checks, if any cover the effect profiles, should pass unchanged. A quick in-game look at one looping machine and one particle emitter would confirm nothing was rebound to a different type.